Code that needs the current user's identity gets it through several different accessors: getUserInfo, getLoginUser, getClientManager().getLocalUser, and ChatDataCenter's session. That makes it unclear which one is authoritative. We want one consistent way to get the local user, so that red-packet direction and self-message checks agree with the rest of the app.

In ChatMsgEntity, both createChatMsgEntity_RED_PACKET and isSelfMsg read the current uid through WowChatSdk.getInstance().getImHelper().getUserInfo().getUser_uid(). That uid decides whether a red packet counts as sent or received. It also decides whether a message counts as the user's own, by comparing it against senderId. Other parts of the code use different accessors for the same user: GroupCache calls getLoginUser, GroupMessageSender goes through getClientManager().getLocalUser(), and FriendInfoActivity uses ChatDataCenter. I am moving all of them to getImHelper().getLocalUserInfo(), so the question "who am I" has one answer everywhere.

In this file the change is only the accessor name. The surrounding logic stays as it is, and isSelfMsg keeps its TextUtils.isEmpty guard. Neither call site null-checks the returned user object, just as before, so behaviour when logged out probably depends on what getLocalUserInfo returns. That is worth checking. Any remaining callers of the old accessors still need a look. A test should pin down that isSelfMsg is true exactly when senderId equals the local uid, and that red packets keep the same sent/received direction.